On the studio-finding map, two problems appear after the map is refreshed. First, the "your location" marker vanishes: clearing the old results wipes every overlay, including the marker, and it only comes back if the user presses the location button again. Second, studio results are sometimes wrong for a viewport, because two different sets of visible corners can produce the same cache entry. After a refresh, the marker should reappear on its own, and each distinct viewport should get its own cached results.

When the previous results are cleared, resetData removes every overlay and view from mapView, and that includes the current location marker. The redraw step calls displayCurrentLocation only when needDisplayLocation is set and Constants.currentGeoPoint is non-null. displayCurrentLocation clears that flag, and the only thing that sets it again is the location button. So after any clear, the marker stays gone. The simplest fix is to set needDisplayLocation to true inside resetData, since that is where the map gets wiped. Then the flag means "draw the marker once per cleared map". The location button keeps setting it as well. If there is no current location yet, the null check still skips drawing. I'll update the comment near drawStudioOnMapView so it describes this rule.

The cache key joins the four E6 corner coordinates, but only the first two have a dash between them. The last three are concatenated directly, so, for example, the digit strings "12"+"34" and "1"+"234" give the same key, and getStudioListFromCache can return a different viewport's studios. Putting a dash between every coordinate fixes this, because a negative coordinate only adds its own minus sign after a separator and the pieces can no longer merge. Any entries cached under the old format simply stop matching, which is harmless. A test should check that two distinct corner sets whose concatenated digits collide now produce different keys, and that the marker is drawn again after resetData followed by a redraw.